Snapshots from the tag recognition screen sometimes fail to save. If the photo folder holds any file whose name doesn't follow the "IMG _NN  ..." numbering pattern, or whose number part isn't numeric, the new photo is silently dropped. A failed download can also run into the save path with no image. Several taps in quick succession start overlapping saves that can choose the same number. Photos should save reliably regardless of stray files, and concurrent taps should not collide.

Right now getBitmap starts a new thread that fetches the stream, decodes it into bmp, and then scans the directory's files to find the next number. For each name it takes the text between the first "_" and the first double space and parses it with Integer.parseInt. If a name has no double space, ends is -1, so substring throws. A non-numeric middle part makes parseInt throw instead. Either way the outer catch swallows the exception and nothing gets saved. BitmapFactory.decodeStream can also return null, and the code continues into the save logic with that null.

I'll make the scan tolerant rather than strict. Any name where begin is negative or ends is not after begin gets skipped. A NumberFormatException from the parse is caught around that one call and skips the entry, so one bad file no longer aborts the whole save. When bmp is null I return right after closing the input. For overlapping taps, I'll wrap the thread body in a synchronized block on the activity class. Then only one thread at a time reads the listing and picks test, which keeps two saves from landing on the same number. A per-instance lock would not cover a recreated activity, so the class lock is the better choice.

The case where the directory is missing, so listFiles returns null, is unchanged. The comment above the loop needs rewording to say that malformed names are skipped. A test should put a directory holding "IMG _03  x", "IMG _07  y", "notes.txt" and "IMG _ab  z" and expect the next number to be 8. A second test should fire two saves at once and check that they get distinct numbers.